The string building in PuzzleDecks is hard to read. It assembles the submit dialog message, the ranking message, the User-Agent header and the charMap-mapped player name through long chains of explicit StringBuffer appends. This makes simple intent, such as "turn this number into text" or "join these platform properties", hard to see and easy to get wrong when editing. I want these spots rewritten as ordinary string concatenation. The produced strings and the behavior must stay exactly the same, in line with the same cleanup being done in the dance game canvas.

Right now PuzzleDecks builds several strings by hand with new StringBuffer() followed by append calls and toString(). The dialog that shows the id, and the ranking dialog with firstScore and secondScore, each convert a number to text through a buffer seeded with the empty string. That text is passed to super.canvas.mapText with super.charMap and then into DialogCanvas.formatMessage to replace the "#0" and "#1" placeholders. The upload path maps each character of name through charMap inside a loop, making a fresh buffer on every iteration. The User-Agent header is built by concatenating the microedition.platform, microedition.profiles and microedition.configuration properties with " Profile/" and " Configuration/" between them.

Nothing here is functionally broken. The need is readability. The explicit buffer chains hide what is happening, especially the "" + value idiom for number-to-string conversion. Java compiles the + operator on strings into an equivalent StringBuffer append chain, so I can switch to plain concatenation without changing behaviour. The resulting strings match: a null system property still appears as "null" in the header, same as before, and appending a char from charMap[...].charAt(0) still appends the character itself, not its numeric code, because the left operand is a String. I thought about using Integer.toString or String.valueOf for the numeric cases, but "" + x matches the idiom being adopted in DanceGameCanvas and keeps the call sites consistent.

The loop in the name-mapping code still builds a new string on each iteration. The rewrite neither improves nor worsens that, since the generated code is the same shape, and names are short. Any further change there is out of scope. The order of work around the connection stays as it is: request method, User-Agent, then Content-Length computed from payload.length after the buffer is closed.

DanceGameCanvas gets the same treatment for its digit lookup, MIDI resource paths and end-of-game summary messages. A test should pin down the exact text: the formatted id and ranking messages for sample values, including zero and negative numbers; a name mapped through charMap; and the User-Agent string for known property values, including a missing property.